The payment screens for joining a meeting and booking a hotel rely on hard-coded string literals. The bus event names "EVENT_WECHAT_PAY" and "EVENT_UPDATE_USER" are written inline, and the WeChat app id appears as a literal in more than one place. Some similar literals, such as a push intent action, an article collection type and a banner style number, are scattered across the app as well. These values must stay identical between the code that posts a value and the code that consumes it, so one typo silently breaks the link. Each value should be defined once and referenced everywhere. A few leftover calls and odd names should be tidied too, with no change in behaviour.

Right now the join-meeting activity subscribes to the WeChat pay result using the literal "EVENT_WECHAT_PAY". On success it posts "参会报名" under the literal "EVENT_UPDATE_USER". In doWeChatPay it passes the placeholder "YOUR_WECHAT_APP_ID" to both createWXAPI and registerApp. The hotel booking activity repeats the same subscription and the same app id literal. If any one of these strings drifts, the subscriber stops hearing the poster and nothing reports it. That is the real risk: the values are shared between components but are not defined in one place.

I will reference shared definitions instead. The event names go into an RxBusEvents holder, and the app id and the push action into Constants, since that configs package already holds app-wide values. In the same spirit, the article model uses CollectModel.TYPE_ARTICLE in place of "2", and the banner uses BannerConfig.NUM_INDICATOR in place of the bare 2. I could add private constants in each activity, but the whole point is that poster and subscriber share one definition, so the constants must live where every side can import them. The string values themselves should probably stay the same, so that any poster I do not touch keeps matching. I still need to check where EVENT_WECHAT_PAY is posted, likely the WeChat result handler, and make sure it uses the same constant.

There is also some cleanup. In the Alipay handler, aliPayResult.getResult() is called and its value is thrown away; only getResultStatus() matters for the "9000" check. In the hotel activity the same value lands in an unused local, resultInfo, so both go. I will rename the callback parameter from integer to errorCode and positions to position, and drop the stray semicolon after the handler method body. None of this changes control flow: a code of 0 still leads to checkPayState, and anything else still logs and calls doWhenPayFailed.

A useful test would confirm that posting an integer under RxBusEvents.EVENT_WECHAT_PAY reaches these subscribers: 0 triggers the state check and a nonzero code leads to the failure path. It should also check that the update-user event still arrives under the shared name. A quick check that Constants.APP_ID is what gets registered with the WeChat API would catch a placeholder left in by mistake.